The bottom navigation controller does not compile against the bottom-navigation library because it refers by type to the library's item view base class, which the library keeps package-private. The app must build again, for example so the Robolectric tests can run, and the controller must still find each item view and adjust its item title.

Right now the controller walks the children of the navigation parent. It checks each child with instanceof against BottomNavigationItemViewAbstract, casts it, and calls getItem() to get the BottomNavigationItem. Then, in an inner try, it reflects into the item's private "title" field. The trouble is the class reference itself. BottomNavigationItemViewAbstract is not visible outside the library's package, so the import, the instanceof and the cast cannot be compiled from our package. The code already uses reflection for the title, so I'll reach the base class the same way: get it with Class.forName by its full name, look up getItem with getMethod, and replace instanceof with isInstance and the cast with invoke.

getMethod only finds public methods, which getItem probably is. A public method on a non-public class still fails with an access error when invoked from another package, so I call setAccessible(true). I do the lookup once, before the loop. Class.forName, getMethod and invoke all throw checked exceptions. I still need to confirm that the enclosing block catches and logs them rather than leaking them. A test should build a screen that has the bottom navigation and check that the item titles still change.